In the bind screen's view model, the method that requests an SMS verification code is called unbind, and its repository and result handler carry unbind names too. Callers read as if they unbind a card when they only send a code to a phone number. The names should say what actually happens, and the same holds for the sibling view models.

BindVM holds a CodeRepository in a field named unbindRepo. Its public unbind(Dictionary) passes the dictionary to that repository and routes the CodeResult to onUnbindResult. That handler toasts the server message and posts an empty result only on success. The bind fragment's requestCode builds a dictionary holding only "phone" and calls viewModel.unbind, and its own comment says it sends the code. So nothing here unbinds anything. The name is simply wrong and invites misuse. The class doc comment repeats the error by describing bind and unbind requests.

I'll rename the field to codeRepo, the handler to onCodeResult and the public method to sendCode, and fix the class comment. The behaviour stays as it is. Every call site has to move with it. The bind fragment calls unbind. The other BindVM exposes unbindCard, and AppendVM exposes uploadRecord, for the same code request. Renaming all three to sendCode gives one consistent name. Worth searching the project for any remaining callers of the old names. A test only needs to pin down that sendCode still posts an empty result on success and posts nothing on failure.